Two date helpers in MacoUtils use local variable names that say the wrong thing. The zone-conversion method calls its zoned values "utc" and "local" even when the source and destination zones are arbitrary. The first-day-of-month helper stores the minimum day in "lastDay". This misleads readers and invites mistakes during maintenance. The names should match what the code does, with behaviour left exactly the same.

The conversion method turns the date into a LocalDateTime. It places that in srcZone and keeps it in a variable named utcZonedDateTime. It then shifts to destZone with withZoneSameInstant into a variable named localDateTime, and formats that with ISO_OFFSET_DATE_TIME. Neither zone has to be UTC, and the result is a ZonedDateTime rather than a local date-time, so I'll call them srcZonedDateTime and destZonedDateTime to match the parameters. Further down, a helper takes getActualMinimum(DAY_OF_MONTH) and sets the calendar to it, as its own comment says ("The minimum is day 1"), yet the value is named lastDay. It probably came from a last-day counterpart, so I'll rename it firstDay.

These are renames of method-local variables only, so nothing else in the project needs to change and the behaviour stays the same. A test could fix the existing behaviour: converting a known instant between two non-UTC zones should give the expected offset string. The first-day helper should return day 1 and keep the time of day.